When a property is removed from a node, such as NamespaceArray on the Server object, the node still thinks the property is there. Lookups keep returning it and adding it back fails. Removing a property should fully forget it, so it can be looked up as absent and added again.

In UaNodeImpl, deleteReference gathers the matching references and takes them out of the references set. It never calls afterDeleteReference, which is the step that updates propertyMap. The old comment even admits this. A second delete path in the same class, the one ending in a bare removeAll, has the same gap. So once a property reference is deleted, the property still sits in propertyMap. getProperty keeps finding it, and a later addProperty probably sees a duplicate and refuses.

I'll call afterDeleteReference for every removed reference on both paths, not just the one that gets returned, because all matches are deleted. Then I'll drop the outdated comment. I'm keeping the fix inside the delete methods rather than having removeProperty fix up propertyMap itself, so every caller stays consistent. The test removes NamespaceArray from the Server node and checks that the same instance comes back from removeProperty. It then checks that getProperty returns null, that addProperty succeeds, and that getProperty returns that same instance again. While in this class I'm also changing the WriteMask and UserWriteMask checks to instanceof EnumSet. The exact class comparison misses EnumSet's concrete subclasses.